When Tasker fires the plugin action, the choices made in the edit screen are not used. The receiver falls back to its defaults, and reopening the editor shows blank fields. The saved configuration should be applied when the action runs and restored when the action is edited, so the plugin behaves as configured.

TaskerBroadcastReceiver.onReceive reads LAUNCH_WATCH_APP, CLOSE_WATCH_APP, LAUNCH_THIRD_PARTY_APP and the rest as top-level extras of the FIRE_SETTING intent. The host only carries over the com.twofortyfouram.locale.intent.extra.BUNDLE extra of the editor's result, so those top-level keys never arrive and every getBooleanExtra returns its default. The editor reads getIntent() directly in the same way. On the saving side, TaskerEditActivity currently fills the BUNDLE with only the variable-replace text keys.

The receiver has many getXxxExtra reads. Rather than rewrite each one to read from the bundle, I copy the intent and merge the BUNDLE's contents into its extras. The existing reads then work unchanged. If the BUNDLE is missing, putExtras(null) probably throws, so that case still needs a look. The editor has to seed the BUNDLE from all of resultIntent's extras and rebuild its input intent from the BUNDLE. The icon buttons must start with ID 0, because addIconResultToIntent reads the icon ID from the button's view ID and will now persist it. A test should confirm that a non-default flag, such as LAUNCH_WATCH_APP set to false, survives the save, fire and re-edit round trip.